On the game skills screen, pulling to refresh when the server returns no skills (null or an empty list) leaves the refresh spinner running forever. The refresh should finish in that case too, and the no-data view should show cleanly.

In GameSkillsObserver, the response handler marks the fragment as loaded and casts the data to a list of GameSkillBean. When that list is null or empty, it hides the loading and data groups and shows groupNoData. It never touches the swipe-refresh layout, though; the comment itself says finishRefresh runs only on the data branch. So a pull-to-refresh that comes back empty leaves the indicator spinning and the user stuck in a refresh state. The fix is to call binding.swipeRefreshLayout.finishRefresh() in the empty branch as well, and to update the comment.

I could instead move one call after the if/else. I'd rather keep it inside each branch, matching the existing structure, and not disturb what the data branch does beyond its visibility toggles. A test should feed an empty list and a null list after a refresh and check that the refresh finishes and groupNoData is visible. It should also confirm that the data path is unchanged.